The helper class `t` has meaningless method names such as `m0`, `u1`, `e`, `k0` and `t1`. This makes callers like the WeChat unbind callback hard to read and review. Give these methods descriptive names that say what they do, with no change in behaviour.

On a successful unbind (errCode 0), the callback reads the profile with `t.m0()` and clears `WeixinId`, `WechatNickname` and `WechatAvatar`. It hands the profile back through `t.u1(bean)`, then refreshes the settings adapter and shows "已解绑". Non-zero codes do nothing. The comment about redraw order even names `t.u1`, which tells a reader nothing. I'm renaming the methods on `t` itself, so `m0` becomes `getProfile` and `u1` becomes `saveProfile`. Wrapping them in more forwarding helpers would leave the cryptic names in place. `CommonUtils` already exposes matching names like `getProfile`, so the new names follow an existing convention.

This is a pure rename, so each caller has to be updated in step. That includes the bind callback, `BindStateView`, `CommonUtils` and the test helper that stores a profile after login. Comments that name the old methods need the same update. Nothing in the success or failure paths changes. A test should still show two things: a zero code clears the three WeChat fields before the adapter refresh, and a non-zero code leaves the profile untouched.